The personal centre fragment no longer builds against the current login, base, message, comment, points and news-list modules. Their entry points have been renamed or reshaped, and the fragment still calls the old names. It needs to compile again and keep its present behaviour: the header and login state, the points and sign-in views, the message badge, and every menu tap should work as they do today. The personal home page for the xhn build does not exist yet, but tapping the user header while logged in should still try to reach it and should not break the build.

The fragment is written against an older surface of the modules around it. It overrides onDataLoaded and onError on its MvvmNetworkObserver. It reads singletons through fields such as UserPointsInfo.instance, AppPointsInfo.sharedInstance, TodaySign.instance and SPIInstance.umengService, and it reads loginEvent.isLogin as a field. It also calls service methods like updateMessageCount, openMessageCenter, openMyFocus, openMyCollection, goLogin and openMyComment. None of these match the current modules, so the file fails to compile. The fix is to follow the current names, not to change what the fragment does.

Several of these modules are probably Kotlin now, which explains the shape of the new calls. Objects expose INSTANCE, properties are reached through getters (getUmengService(), getArService(), getCommentService(), isLogin()), and PersonalCenterModel extends MvvmBaseModel with a suspend load(). Java cannot call a suspend function directly, so I call refresh() on the model. That is probably the public entry that launches load(), but I still need to check that it fires sectionListener the way load() used to. The observer overrides become onSuccess(data, isFromCache) and onFailure(ex). The bodies stay as they are: success ignores the payload and calls updateLoginState(), and only error code 20001 re-runs it.

The Glide options currently call z0, x and T0 on RequestOptions. Those names are unclear and do not belong to the public API I build against. I replace them with placeholder, error and transform, which keep the icon_personal fallback and the CircleTransform.

The remaining call sites map onto their current counterparts. showMessageCount replaces updateMessageCount in both places that refresh the badge. startMessageType replaces openMessageCenter, and startPersonalFocusActivity covers the Xinhunan focus path. For the other branch there is no focus entry on SPIInstance any more, so I load IXinHuNanHaoService through VocServiceLoader and call startXinHuNanHaoFocusListActivity. It needs an argument, and I pass "1". I should confirm what that value selects before relying on it. I also switch to startMyFavorite, gotoLogin, startMyComment and CommonTools.afterViewClick, and update the comment that names goLogin. The points-detail tap has to move from getPointsDetailUrl to getPointsUrl, because the app info bean no longer offers the detail URL. As a result, the points layout and the sign-in views now open the same page. That is a real change in where users land, and it needs checking with whoever owns the points pages.

The header tap while logged in currently starts PersonalHomePageActivity by class reference. That activity is not built yet in the xhn package, so a direct reference cannot compile. I build the Intent with setClassName and the full name cn.com.elrotor.loginutil.activity.xhn.PersonalHomePageActivity, the way LoginService reaches it. The catch is that the class name is only a string, so the compiler no longer checks it. Until the activity exists and is in the manifest, the tap will probably fail when it runs. This needs guarding or finishing before release.

To test, I would first build the module. Then a fake observer call should confirm that onSuccess and a 20001 onFailure both redraw the header while other codes do not. A logout LoginEvent should clear OAuth before the redraw. The points text should still join the name and number with no separator, and show the name followed by "0" when the balance is negative. Finally, each click id should reach the renamed service method, and the collection item should still toast and call gotoLogin when the user is logged out.